The test base class forces the app's shared HTTP client onto a single-thread pool. This hides a real bug: concurrent requests share one HttpContext and can fail with "Connection has been shut down". Tests should run with the client's normal concurrency, and that should now work.

Today ServerTestCase's setup reaches into HttpClient's static "client" field by reflection. If the AsyncHttpClient's ThreadPoolExecutor has a maximum pool size other than 1, it swaps in Executors.newFixedThreadPool(1). The comment says why: the library's requests all share one HttpContext, so a request running beside another can take the other's released connection and fail. That is a production problem, not a test problem. Serializing only in tests hides it. Since HttpClient now gives each request its own child BasicHttpContext wrapping the shared one, the workaround can go, along with the Executors import.

Once requests run in parallel, tests that relied on ordering may race. WalletTest already waits for WithDrawWaysActivity's loading dialog to close before typing into the fields. Other tests probably need a look for the same kind of timing. A test should pin down that two overlapping requests both complete without a shutdown error under the default pool. I still need to check whether ThreadPoolExecutor and staticField are used elsewhere in this class before dropping their imports.